In subtable rows, the attachment control doesn't recognise rows without an attachment. The initial input value for such a row now comes back as an empty string instead of null. So the control stays enabled, and posting tries to build a URI and file name from nothing. Rows with no attachment should be disabled and post no file.

In a subtable row, `Attachment` gets the row's attachment URI from `getInitialInputValue(getName())` on the data manager. It treats only `null` as "no attachment", in two places. The first is the `disabled` computation. The second is the posting path, which builds a `URI` and takes the file name from a `java.io.File`. The value for an empty row now appears to arrive as an empty string rather than null, probably because of related changes elsewhere. So the null checks never fire. The control is enabled for rows that have nothing, and posting calls `new URI("")` and tries to make a file from it.

My fix is to test `uriString.isEmpty()` in both places and to update the comment to match. That relies on `getInitialInputValue` never returning null in this path. I still need to confirm that; if it can return null, a combined null-or-empty check would be more robust. Tests should cover a row with an empty value (disabled, no file name) and a row with a real file URI (enabled, file name taken from it).